When a round of this quiz ends in a tie between correct and wrong answers, the dialog shows the congratulations text but then restarts the quiz. The restarted quiz also begins at level 2, and the pass count carries over from the last round. A tie should get the "opps" message. A restart should begin fresh at the first level with both counts at zero.

Right now endQuizDialog picks the "opps" message only when wrong > pass. The dismiss handler, though, treats only pass > wrong as a win. So on a tie the player sees congratulations and is sent back to replay anyway. The restart branch sets level to 1 and clears only wrong before calling load_new_level. The existing comment notes that load_new_level raises level first, so the replay shows level 2, and pass keeps its old value.

I'm changing the message condition to wrong >= pass so the text agrees with the pass > wrong win rule. I'm keeping the dismiss rule as it is, so a tie still counts as a loss and only its wording changes. In the restart branch I set level to 0 so that load_new_level lands on 1, and I reset pass along with wrong. The quiz 3 and quiz 4 activities get the same fix. A test should check three things: a tie shows the "opps" text and replays, a replay starts at level 1, and pass reads 0 after a restart.